The scene-on-graphics-frame test in HWidgetsTest is flaky. It waits until the green pixel at (320, 215) shows up and then reads it again. It reads the magenta pixel at (210, 110) once, with no wait. A repaint landing between those reads can clear the pixel for a moment and fail the test. Both checks should tolerate a transient repaint, so the test fails only when the colour never appears.

Right now sceneFromTheFactoryIsShownOnTheGraphicsFrame polls robot.getPixelColor(320, 215) every 50 ms, for up to 15 s, until it sees Color.green. It then throws that reading away and asserts on a fresh getPixelColor call. The magenta check at (210, 110) gets no polling at all. Any repaint that briefly clears the frame between the wait and the asserts gives a spurious failure. That is not the same race as the listener-ordering flakiness being handled in these tests.

I want a small static helper, awaitPixel(robot, x, y, color). It polls with the same 50 ms sleep and 15 s deadline, and it returns the last colour it actually read. The assertion then uses the value that ended the wait instead of a new sample, and both pixel checks go through it. Returning the observed colour, rather than a boolean, keeps assertEquals failure messages useful: on timeout the assertion shows what was really on screen. The later assertSame on the frame parent, and the relocation part of the test, stay as they are. A correct test should pass when each pixel reaches its colour at some point within the deadline. It should still fail if the scene is never painted there.